The start-app test pulls in the androidx test core library for a single call that fetches the application context. The test should reach the application through Robolectric itself, so the launcher check needs nothing beyond Robolectric and JUnit.

Today `launcherShowsTheSplash` gets its context from `ApplicationProvider.getApplicationContext()`. It then asks the package manager for the package's launch intent, loads the named class as an `Activity`, and builds it with `Robolectric.buildActivity(...).setup()`. Under `RobolectricTestRunner`, both `ApplicationProvider` and `RuntimeEnvironment.getApplication()` return the application Robolectric creates for the test. So switching to `RuntimeEnvironment.getApplication()` removes the only `androidx.test.core` import here without changing what the test exercises. I'm using the getter rather than the older static `application` field, and I'm not keeping the androidx call just for one line. The editor test already imports `RuntimeEnvironment`, so this also makes the two consistent.

Nothing about the launch path changes. If the manifest ever lost its launcher entry, `getLaunchIntentForPackage` would return null and the test would fail, which is the behaviour it already has. The real check is that the test still launches the manifest's launcher activity and sees the splash. I still need to search the other tests for `ApplicationProvider`. Only after that can I decide whether the androidx test core dependency can probably be dropped from the test build.